The default UI-state and request-callback stubs in the base VM dialog fragment throw hand-built NotImplementedError exceptions with a duplicated, spelled-out message. They should read as idiomatic Kotlin "not yet implemented" placeholders that the IDE flags, while subclasses still fail loudly if they forget to override.

In BaseVmFragmentDialog, the overrides showEmptyUi, showLoadingUi, showErrorUi, showSuccessUi, onRequestSuccess and onRequestError each construct and throw NotImplementedError with the literal text "An operation is not implemented: Not yet implemented". That is exactly what Kotlin's TODO("Not yet implemented") produces: the standard library's TODO prefixes the reason with "An operation is not implemented: " and throws NotImplementedError. So switching to TODO keeps the runtime behaviour and the message text identical, while making the stubs recognisable as placeholders that IDE TODO tooling and inspections pick up. Keeping an explicit throw or replacing it with an empty body would either stay noisy or silently swallow missing overrides, which I don't want.

Nothing else needs to change. Subclasses that already override these methods are unaffected. A test, if any, would only confirm that calling an un-overridden method still throws NotImplementedError with the same message.